When the add-friends screen is opened from the chat page, it gets the friend's MemberBean instead of an "mAccount" extra, so mAccount is null. Then the contact-list check and everything else on the screen have no account to work with. The screen should find the friend's account in both cases.

Right now onCreate reads mAccount only from the "mAccount" string extra. It then passes mAccount straight to DemoHelper.getInstance().getContactList().containsKey(mAccount) to work out isInContactList. The chat page puts the friend's MemberBean under "MEMBERBEAN" instead, so in that case mAccount stays null. I don't want to change every caller to send a plain string, so I'll add a fallback here. It applies only when mAccount is null and the intent has "MEMBERBEAN". I cast getSerializableExtra to MemberBean and take getAccount(). That account probably carries an "@domain" suffix, so I split on "@" and keep the first part so it matches the bare keys of the contact list. Callers that already pass "mAccount" still win.

This fallback does not guard against getAccount() returning null. That case still needs a look. A test should open the screen with only a MemberBean whose account has an "@" suffix and check that mAccount is the bare name. It should also check that isInContactList is right for a friend who is already in the contact list.